The Robolectric tests each wait for asynchronous work in their own way. The debug panel test has its own 60-second polling loop that sleeps and idles the main looper. Several snippet and vault tests import a shared `waitFor` helper instead. There should be one shared way to run the main thread until a condition holds. It should take an optional time limit, so slow tests like the debug panel's crypto timing can still allow longer.

DebugPanelFragmentTest has a private `waitFor` that loops until a condition holds, checking a 60-second deadline with "Timed out" and calling `Thread.sleep(20)` and `idleMainLooper()` on each pass. There is already a shared `idleUntil` helper that advances the main looper in 50 ms steps with `idleFor`, so the clock moves forward too. That helper has a fixed 10-second cap. Other tests import a shared `waitFor` and use it the same way. Two helpers doing the same job invite drift.

I'll change `idleUntil` to take a `seconds` parameter that defaults to 10, so existing callers behave as before. The debug panel test then drops its local loop and calls `idleUntil(60)` in both places. Those are the wait for the started sync service and the wait for the "time N" text after the cryptor test. The 60-second limit stays because those steps may be slow. The vault filter, snippet menu and package editor tests switch their imports and calls from `waitFor` to `idleUntil`. I still need to check whether anything else uses `waitFor` before removing it. The vault filter test also relies on `findText` and `tapInDialog`, so those go into the shared helpers file. `findText` skips views that are not shown. One behaviour changes: `idleUntil` advances the looper's clock, which the old loop may not have done, and the crypto timing check should still pass with that. These tests themselves are the check that the new waits hold.